The verification-code component, like its set-password sibling, no longer lines up with the Dagger runtime and presenter factories now in use. The view passed in through the builder and the model provider aren't handed to the presenter factory in the form it expects. A missing view or app component is also reported inconsistently. The component should compile cleanly, give the presenter its model and view, and reject missing builder inputs the way current Dagger components do.

Right now the constructor stores the builder's `SingleTextView` directly in `module` via `Preconditions.checkNotNull`. It then passes that and `modelProvider` into `VerificationCodePresenterFactory.create`. The factory takes providers, so the view needs to be wrapped as a provider. `dagger.internal.InstanceFactory.create` does this and still refuses null, so the wrapped instance can go straight into `module`. The declared type of that field probably has to become a provider of the view, and I still need to check that.

`modelProvider` comes from `DoubleCheck.provider` over `VerificationCodeModelProvider`. Its generic type probably doesn't match the factory's parameter, so I'll pass it as a raw `Provider` cast. Rewriting the model binding would be the alternative, and that is out of scope here.

In `build()`, I'll switch the checks on `module` and `appComponent` to `Preconditions.checkBuilderRequirement`, which is the builder-specific check. `DaggerSetPasswordComponent` needs the identical treatment for `PasswordView`, and other generated components are probably similar.

Tests should pin down three things. Building without a view, or without an app component, must fail with the builder-requirement check instead of a plain null check. The presenter must receive exactly the view instance that was supplied. The model must still come from the same `DoubleCheck`-scoped provider.